When QQ is installed, tapping "联系客服" on the Mine tab should open a QQ chat with the support number. It probably fails today, because the chat intent is started from the application context rather than an Activity. Only the "QQ not installed" toast is covered by a test. The installed-QQ path needs to open the chat reliably and be tested, so this regression cannot come back unnoticed.

In MineViewModel, after the QQ group response arrives, the code checks isQqInstalled. If QQ is present, it builds the mqqwpa://im/chat URL with the returned qq number and calls startActivity on AppStore.getContext(). That is probably the application context, not an Activity. Android generally rejects an activity start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the installed branch most likely throws and never opens QQ. The not-installed branch only shows a toast, which is why the existing test, serviceWithoutQqShowsTheServersQqNumber, never reaches this path. The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the intent. Passing an Activity down into the view model would be wrong for a view model.

For the test, I rename it to cover both outcomes. I keep the first tap, which still has to show the toast "您未安装QQ，请安装后联系QQ:123456789". Then I use the shadow package manager to install a PackageInfo for com.tencent.mobileqq, assuming isQqInstalled looks up that package name. I tap again and wait until the application shadow has a started activity. Then I assert the action is ACTION_VIEW and the data is exactly "mqqwpa://im/chat?chat_type=wpa&uin=123456789&version=1". I keep one tab reference so both taps go to the same view, and I poll because the request runs asynchronously.